Taking an item back off the infusion altar with an empty hand gives the player no chat feedback. The player should be told which item they took, for example "You take Ascended Infernal Axe from the altar." That way they know the retrieval worked.

In the item test, an empty-hand use of the altar already moves the held item into the player's inventory. For the axe, the test checks only that the inventory now holds it. For the Umbral Helmet, the last message before the empty-hand use is the "Not awakened enough" refusal, and nothing is asserted after the take. So a silent take cannot be told apart from a working one. The altar's interaction handler probably needs to send a message naming the stack's hover or display name when it hands the item back. The exact place still needs a look.

The test should pin the exact wording for two cases: an ascended tool and an armour piece that was refused infusion. Checking lastMessage() right after each take also shows the new message replaces the earlier refusal. The name should come from the item's display name rather than a hardcoded string, so custom-named stacks read correctly.